The video controller's position and duration labels show wrong times on devices whose time zone is not a whole-hour offset from UTC. For example, a zone like +05:30 adds 30 minutes. Separately, once the user drags the seek bar, the controller keeps treating them as seeking forever. Labels should show the true elapsed time, and normal progress updates should resume after a drag ends.

The time labels are built by wrapping the millisecond position and the `duration` value in `Date` objects and formatting them with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the epoch-based instant gets shifted by the local offset. Whole-hour offsets only change the hour field, which is hidden, but half-hour or quarter-hour zones corrupt the minutes. Pinning the formatter to UTC keeps the existing approach and its known minute wrap past an hour, which the comment already documents. I could rewrite this as manual division into minutes and seconds, but that is a larger change than the bug needs.

In `onProgressChanged`, `userSeeking` is set to true on user drags, and the comment says it is never reset. The stop-tracking handler, where the seek to `seekProgress` happens, is the natural place to clear it. I'll reset it at the end of that handler, after the optional seek, and drop the stale comment. Tests should check the label text for a known position with a non-hour-offset default zone. They should also check that `userSeeking` is false after a drag finishes, whether or not a seek was issued.